The history screen tests seed the database directly with fabricated translation records rather than translating the way a user does. So they never check that translating on the translator tab actually saves a record. The tests should produce their history entries through the real translate flow, so the screen reflects genuine app behaviour.

Today the FragmentHistoryTest setup calls a support helper, saveTranslation, with hand-written language codes and texts such as "hola"/"hello". That writes rows the translate path may never produce in that form. The history assertions then only check that the list renders whatever was inserted. I want a helper in the shared test support class that takes the activity and a phrase. It sets the text in input_text, clicks translate_button, and waits until DatabaseManager's getAllTranslations count is greater than it was before the click. If the wait fails, it throws an AssertionError naming the text.

Comparing against the previous count, rather than checking for non-empty, lets the helper be called repeatedly in one test. The history test then builds MainActivity first and translates "hello" and "thanks". Its expectations become source texts newest first. The to_text expectations now depend on what the test translation server returns, which still needs a look. Whether the old saveTranslation helper still has callers also needs checking.